The cart tests only exercise adding to the cart from the one detail screen that is already covered. The alternate product detail layouts (the standard detail screen, the second style and the fourth style) each have their own add-to-cart control, and nothing checks that tapping it really puts that product in the cart. A regression there would go unnoticed, so each layout needs coverage.

The existing test class starts a licensed shop through TestShop, waits on preferences such as the cart id, and checks cart and image services. It does not open ProductdetailActivity, ProductsDetailsSecond or ProductsDetailsFourth. Each of these screens wires add-to-cart to a different view: addTocart_bottom_button, add_to_cart_button and cart_layout. So one shared check would pass while another layout silently broke. I will add one test that starts MainActivity and waits until cart_id is no longer "empty", because adding before a cart exists would probably race. Then it drives each screen through a shared helper with a distinct SKU and name, which keeps the three checks from depending on each other.

The helper builds the activity with Robolectric, passing an Intent that carries the sku and a throwaway "x" name. The display name has to come from the loaded product, not from the extra. It waits until the product name and the button are both shown, since clicking before the product loads would probably do nothing. After the click it polls QuantityUpdateService.retrieveBySKU until the SKU appears. It then asserts the quantity is exactly 1, which would catch a double add or a wrong starting count. No production code changes are needed for this.